A FindingTarget built for a file-based finding ends up with its fields swapped. The value holding the "file:" key or package name lands in displayPath, and the APK path lands in location. Anything that shows or looks up a target by these fields therefore gets the wrong value. location should hold the target id, and displayPath should hold the APK's path.

The constructor takes the identity, then two more required strings. Today the second is stored as displayPath and the third as location. The validation is written against the raw arguments: kind 2 needs offset 4 and str2 equal to "file:" plus str3, and kind 1 needs offset at most 3 and rejects an str2 that starts with "file:". So str2 is the one that can be a package name or a "file:" key, which is the target id. str3 is the plain path, such as "/sdcard/a.apk". The argument order is right and the checks match it, but the field assignments are crossed.

I will fix the assignments rather than reorder the parameters or rewrite the checks. That keeps every call site and the validation as they are. The comment above the assignments needs updating to say what each field now means. Any readers of displayPath or location that worked around the swap probably need a look, along with any serialization of these fields. A test should build a kind 2 target with "file:/sdcard/a.apk" and "/sdcard/a.apk" and check that location is the key and displayPath is the path. It should also check that a kind 1 package-name target puts the package in location, and that a mismatched kind 2 pair still throws.